The MSL client and its callers refer to Netflix's bundled JSON object type by the name `com.netflix.android.org.json.set`. That name is misleading: the type is a JSON object, not a set. It also sits awkwardly next to `org.json.JSONObject`, which the webview code imports as well. The type should be referred to as `com.netflix.android.org.json.JSONObject` everywhere. That covers the client interface, the abstract client and the Kotlin webview files that alias it as `NetflixJsonObject`. Signatures should then say what they return, and behaviour should stay exactly as it is.

Today the abstract client's `diff`, `getMetric`, `putMetric` and `isValid` are declared in terms of `com.netflix.android.org.json.set`. The same goes for the matching interface methods `sendJson`, `sendJsonTo`, `createJson` and `toJson`. The bodies only pass values along: `diff` forwards to `com.netflix.msl.client.b.putMetric.diff(null, null, payloadBytes)`, and `isValid` forwards with all three arguments null. The retry logic reads `getNumberOfRetriesOnFailure` and treats a negative value as zero retries. None of this touches the type's name, so the only thing wrong is the name in the signatures. The odd lowercase `set` is unclear, and readers have to guess that it is a JSON object.

I am renaming the type references to `com.netflix.android.org.json.JSONObject` and leaving every method body untouched. In the Kotlin files I keep the `NetflixJsonObject` import alias and only repoint it. That way nothing inside those files changes, and the alias still separates the Netflix type from `org.json.JSONObject`, which is imported alongside it in one of them. I could add a typealias or a shim class under the old name, but that would keep the misleading name alive. The set of call sites is finite, so a direct rename is cleaner.

The interface and every implementation have to change together, or the `@Override` annotations stop matching and compilation fails. The type declaration itself probably needs renaming too, so the new name resolves. Other files referencing the old name still need a search, including any uses of `b.putMetric.diff`'s return type. The check that matters is that the whole project compiles with no remaining references to `json.set`. An existing test of the client's retry and forwarding behaviour, if there is one, should pass unchanged, since the runtime behaviour is meant to stay identical.